The menu navigation request sends the username as its auth value when it should send a dedicated auth token. While fixing that, the consent code should stop calling its app config "AppConfig", so the name does not suggest two different config holders are the same thing.

ConsentManager imports com.obnomex.app.Config under the alias AppConfig. Its companion object reads CMP_PROPERTY_ID (converted with toInt, which throws NumberFormatException at class load if the id is not numeric), PROPERTY_NAME, PM_ID and PM_ID_WITH_REJECT_ALL through AppConfig.get. Elsewhere, the menu navigation data source reads its auth value from something also named AppConfig, and I am moving that from username to a dedicated auth token. That AppConfig is probably a different holder from Config, so the alias makes a search for "AppConfig" mix the two and muddles this work.

I am dropping the alias and using Config.get directly. The alias is local to this file, so this is the cheapest fix and leaves the other holder's name alone. The same four values are read in the same way, and the toInt conversion still runs at class load. Before finishing, I need to check that no other line in this file still uses the AppConfig name, and look at other files that alias Config the same way. There is no runtime change here to test beyond the build. A test of the auth token belongs with the menu navigation data source.